The DAO code, OperadoraDAO included, carries redundant patterns: variables initialized and then at once reassigned, and ContentValues objects created only to be overwritten by getContentValues. Lint flags these. Clean them up so the code reads clearly and the warnings go away, without changing behavior.

In OperadoraDAO, list declares where as null and then assigns the query string on a later line. save and updade each build a new ContentValues and immediately replace it with the result of getContentValues(operadora), so the first object is thrown away. None of this changes behavior. It is noise that static analysis reports as redundant initialization. I merge each declaration with its real value. That keeps the query string, the insert into "operadora" and the update keyed on "id = ?" exactly as they are. Making getContentValues fill a caller-supplied object would change its signature for no gain, so I don't do that.

GrupoDAO and ContatosDAO have the same patterns, and the same cleanup goes in there along with other lint fixes across the activities. The existing behavior where insert returns -1 stays as it is. There is no new logic, so existing insert, update and list-by-prefix tests should pass unchanged.